The load callbacks in the hybrid package code use parameter names like paramResultType, paramString and paramLong, which say nothing about what the values mean. Readers cannot tell that the string is an error message or that the long is a size. The callbacks should use meaningful names, consistently across the base class and every subclass, so the code is easier to follow and maintain.

PackageLoadCallback overrides onFailure and onFinish from LoadCallback. onFailure builds a HybridRecord that stores the result type, the package id, the URL and the error text. onFinish builds a SUCCESS record whose mSize is the long argument. Both methods then add the record and the package info to the shared collections. The generic parameter names hide that the String is the error message and the long is the size. I rename them to resultType, errorMessage and size.

Behaviour must not change. The renamed parameters feed the same fields, nullToEmpty still guards the URL and the message, and the package is still added on failure as well as on success. I use the same names in LoadCallback and CallbackWrapper so each override reads the same way as its base. A rename affects no callers, because Java binds arguments by position. There is no new behaviour to test. The existing tests only need to show that the records still carry the same result type, message and size as before.